In the warehouse manager's "newly received goods" list, three things go wrong. Rows with no date show a stale "新领的货品：" date left over from another row. After a failed confirm-receipt, the button becomes clickable again but still looks disabled. A successful confirmation can crash when no listener is attached. Each row should show only its own data, the button should look usable again after a failure, and a successful confirmation should not crash.

The adapter reuses holders, but when `getFieldString2()` is empty it never touches `tvGetGoodDate`. A recycled view therefore keeps whatever date the previous row set. The existing comment even says so. I'll clear the text in the else branch and update the comment. I could hide the view instead, but that would change the layout, and other rows still need it visible. Clearing the text is the smallest change that stops the leak. In the confirm-receipt failure path, the code re-enables `tvSureGetGoods` and sets the blue text colour, but it applies `btn_round_disable` as the background. The button looks disabled while it is actually active. I'll switch the background to `btn_round`, which is probably the normal state drawable. That should be checked against the resource set.

On success the code removes the item, calls `notifyDataSetChanged()` and then `mListener.refreshView()` with no null check. If the host never registers a listener, this throws. I'll guard the call so refresh is simply skipped when `mListener` is null. Tests should cover three cases: a row with a date followed by a recycled empty-date row shows blank text; a failed confirmation restores the enabled background; and a success with no listener does not throw.